Bus events are spelled in several ways across the app: some are nested in MainActivity, and others are reached through a companion object, so Java needs Events.Companion.X. Every event should have one spelling that works the same from Kotlin and Java. The scattered spellings make posting and subscribing inconsistent and harder to find.

Right now PanelControllerAfterRentalPicture imports app.MainActivity only to post MainActivity.EventNavigateBack() when the panel closes. skipAllowed is set to true just before that post. Other events in the codebase live inside a companion, so Java code writes Events.Companion.EventClosePanel. The fix is to gather all bus events as plain nested classes in one Events class. That gives Events.X in both languages. Because this file is Kotlin, it only needs the import and the qualifier changed. The order stays the same: skipAllowed is set, then the back navigation is posted, then the survey is considered.

Subscribers match events by class, so the EventNavigateBack that is posted must be the same class the listener subscribes to. Probably a MainActivity handler needs its parameter type updated as well. Leaving a leftover MainActivity.EventNavigateBack in place would compile fine but would silently never fire. A test should check that closing this panel delivers Events.EventNavigateBack to a subscriber.